The input-field binding in the biometric-disable feature does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its children through an equally unclear helper, and takes layout and view IDs from a custom resources holder instead of the module's generated `R` class. Code written against `ViewBinding` cannot use it, and readers cannot tell what it does. The binding should implement `ViewBinding` and resolve IDs through `R`. Its behaviour should stay the same: the same fourteen views, the same types, and the same error for a missing view.

Today `ViewInputFieldBinding` implements `a_2` from `v3`. It inflates `BiometricDisableResources.layout.view_input_field` into the given parent and then calls `bind(parent)`. Inside `bind`, fourteen lookups run in declaration order under the `missingId` label. Each one first sets `id` from `BiometricDisableResources.ViewIds`, then calls `b_2.b0(rootView, id)` and breaks out if the result is null. The names `a_2`, `b_2` and `b0` say nothing about what they do. Judging by the call sites, `b0` is a child lookup by ID and `a_2` is the binding contract, but I want to confirm both before replacing them.

The problem is that this class is tied to project-local abstractions. Library code, and any caller that expects an `androidx.viewbinding.ViewBinding`, cannot accept it. The lookup helper also hides plain behaviour behind an opaque name. The same binding shape exists in several other modules: masked email detail, the common masked item, record card detail and probably more. Each one currently goes through the same `b_2`/`a_2` pair and its own resources holder. I want all of them converted together so the pattern stays consistent.

I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, not writing a thin adapter around the existing helper. An adapter would keep the unclear types alive and add another layer. IDs will come from `com.telvirel.feature.biometric.disable.R`, not `BiometricDisableResources`. `R.id` and `R.layout` are what the standard types work with, and they are what a reader expects to see. I still need to check that this module's `R` actually carries all fourteen IDs and the layout. I also need to check whether `BiometricDisableResources` has any other users, or whether it can go once nothing refers to it.

The control flow must not move. `id` is still assigned before each lookup, so after a break it still names the first view that was not found, and later views are never checked. The explicit casts stay: `ImageView`, two `EditText`s, two `Space`s, three `TextView`s, the `LinearLayout`, the `FrameLayout` containers and the `ConstraintLayout`. That means a view with a matching ID but the wrong type still throws `ClassCastException`, as it does now. `vgInputClickLining` stays an uncast `View`, so any view type is accepted there. `findChildViewById` is generic, so the casts are probably redundant, and the masked-email variant drops them. I'm keeping them here so the file reads the same as before. The comment about calling inflate twice on the same parent still holds, because that path only swaps the layout reference.

Beyond this file, the sibling bindings in the other modules need the same replacements: the import of `ViewBindings`, the `R` import, the `ViewBinding` import, `implements ViewBinding`, and every `b_2.b0` call and resources-holder ID. Each module has to depend on the AndroidX viewbinding artifact, which I'll verify in the build setup. Any code that referred to these bindings through `a_2` should probably move to `ViewBinding`, and I'll search for remaining uses of `a_2`, `b_2` and the resources holders.

A test should inflate `view_input_field` into a parent and check three things. First, `bind` returns an instance whose root is that parent. Second, every one of the fourteen fields is non-null and has the expected type. Third, the instance is usable wherever a `ViewBinding` is expected. A second case should remove one view, for example `etInputProxy`, and confirm that the thrown exception reports that view's ID and not a later one. A third case should give `vgInputClickLining` a different view type and confirm that binding still succeeds.